When an OCR upload fails on the client side, for example because the network drops or the request throws, the failure is silently swallowed and the stored state never changes. Meanwhile, a deliberate cancellation is reported as if it were an error. Real client failures should be reported, and a plain user cancellation should be quietly ignored.

In the upload result handling inside `OCRUploadService`, the client-exception branch returns early when `clientExcepion` is not a canceled exception, or when its cause is a `SocketException` or `ConnectException`. The only case that reaches `printStackTrace()` and the reporting after it is a canceled request with some other cause. That is backwards. The intent is to drop a genuine cancel and surface everything else. A cancel whose cause is a socket or connect failure is probably the connection dying mid-request, so it should count as a real error.

I'll invert the guard. It returns only when the exception is canceled and its cause is neither a `SocketException` nor a `ConnectException`. I'll also rewrite the comment so it states the corrected behaviour. The `serviceException` path is untouched.

Tests should pin down three cases. A canceled request with no socket or connect cause must leave the stored state unchanged. A canceled request caused by a `SocketException` or `ConnectException` must be reported. A non-canceled client error must be reported.